The emoji text helper decides whether to pass calls through or delegate to the emoji machinery by checking a hand-rolled shared host instance. That instance is not what the app actually configures, so whether emoji handling turns on for text views depends on the wrong signal. The helper should follow whether the androidx EmojiCompat library is configured, and pass everything through unchanged when it is not.

Today each override in EmojiTextHelper (getFilters, setAllCaps, setEnabled, wrapTransformationMethod) checks whether ClientHost.instance is non-null. If it is null, the input is returned untouched or the call does nothing, except setEnabled, which still stores the flag on helper.enabled so isEnabled reports it. Otherwise the call is forwarded to the inner helper. The sibling classes — the text watcher, the input connection and the filter applier — are moving onto androidx.emoji2's EmojiCompat. ClientHost is becoming only a view of EmojiCompat's private loader state, so a static instance on it is no longer the right gate. I am replacing each null check with EmojiCompat.isConfigured(). That is the library's own test for whether get() can be called, and it matches what the watcher and input connection will check. I am keeping the guards inline in every method rather than caching the result, because configuration can happen after the view is built.

The setEnabled pass-through branch has to keep storing the flag. That way a later configure sees the right value. A test should pin four things while EmojiCompat is unconfigured: getFilters returns the same array, wrapTransformationMethod returns its argument, setAllCaps does nothing, and setEnabled still updates isEnabled. Once it is configured, each call should reach the delegate. The class comment needs updating too.